The oral-communication list screen and its selection presenter are typed against a view interface in OralCommunicationListContract named ListView2. The trailing "2" has no clear meaning and suggests a leftover second variant. The wanted outcome is that the fragment, the presenter and the contract all refer to one plainly named list view interface, ListView. Behaviour stays exactly as it is.

OralCommunicationFragment imports and implements OralCommunicationListContract.ListView2. Its createListView() is declared to return that type and returns this. OralCommunicationSelectPresenter extends BasePresenter<OralCommunicationListContract.ListView2>. Nothing here depends on the number in the name. The class comment already says the presenter drives the screen through showToast, setTypeName, setCountText, setBookName and setUnitName. Those methods belong to the interface, so renaming it is purely a naming change, and the methods are probably unaffected. I'm renaming the nested interface in the contract to ListView and moving every reference to it: the import and implements clause in the fragment, the return type of createListView(), and the type argument in the presenter.

I'm not keeping ListView2 as a deprecated alias. That would leave two names for one contract, which is the confusion I'm trying to remove. The point to watch is that ListView is a common name. The fragment holds a TeacherPullToRefrushFrameLayout field called listView, and some files probably also import android.widget.ListView. I need to check for clashes wherever the nested type is imported by its simple name. A project-wide search for remaining ListView2 references should come back empty, and it is enough that the code still compiles. No behavioural test changes, because the screen and presenter do exactly what they did before.